The position wiki head screen has fallen behind the shared libraries it uses. The base binding fragment, the click helpers, the analytics page, the banner pager, the router context and the wiki model have all changed their APIs, so this screen and its sibling rank screen no longer build. The head screen should behave exactly as before: same click tracking and navigation, same tab and list behaviour, same banner spacing. It matters because the job module cannot ship until the wiki screens compile and keep their current behaviour.

Right now `PositionWikiHeadFragment` overrides `createBinding` and calls `JobFragmentPositionWikiHeadBinding.inflate(layoutInflater)`, which ignores the inflater and container it is given. Clicks are wired with `setClickAction`. The two adapters get the fragment itself as their callback. The banner is set up through `setItemSpacing` and `setAdapter`. `navigateToPosition` tracks with `daPage.trackClick(..., position = pos)` and routes through `hostContext()`. The tab listener reads `jobs` from each major. Every one of these calls now targets an API that has been renamed or replaced, so the fix is mostly a migration that keeps behaviour the same, done together with the sibling files that share `WikiActionHandler`.

For the base class hook I'll override `inflateBinding(inflater, container)`. I'll inflate `R.layout.job_fragment_position_wiki_head` with the passed inflater and container, using `attachToRoot = false`, and then build the binding from the root's views by id. This also fixes the quiet problem that the container's layout params were being thrown away. The rank fragment and the item view holders will build their bindings the same way, so the module stays consistent. One risk is that a missing or renamed id gives a null where the binding expects a view. The id list has to match the layout, including `shape_view`, which replaces the old `svBg` field that the handler uses.

Callbacks now go through `WikiActionHandler` with a case id, and they no longer pass through the fragment. The expect adapter gets case 4 and the recommend adapter case 3, in line with 0–2 for the text clicks, 5 and 6 for the observers, and 7 for the rank adapter. The handler reads `headFragment.daPage` and `binding` from outside the class, so `daPage` has to become `internal` and can't stay private. The same goes for the rank fragment's page and rank-type fields. I'm also giving the shared view model's getter an explicit JVM name, `sharedViewModel`. The property keeps its Kotlin name and the activity-scoped sharing doesn't change.

On the analytics and routing side, `trackClick` becomes `addEvent` and the position moves into `extValue1`. The event name, the key `sxs_1000051` and the item id as a string stay the same, and the event is still recorded before navigation starts. `hostContext()` becomes `requireContext()`. That would throw if the fragment were detached, but the call only happens from a click on a live view, so I accept it. On the banner, `setItemSpacing(0, 20dp)` becomes `setPageMargin(20dp)` and the adapter is assigned as a property. The handler switches `setData` to `refreshData`, and each major's tab label now comes from `title` and no longer from `name`.

The tab behaviour has to stay exactly as it is. If majors is null or empty, the list keeps its current items. A tab past the end of the majors list gives an empty list through `getOrNull(...)?.jobList.orEmpty()`. The whole list is replaced, so I keep the full `notifyDataSetChanged()`. In the adapters, the position is still read at click time, and a holder with no binding adapter position drops the click.

Tests should check four things. First, inflating the head binding with a container gives non-null views and does not attach the root. Second, `navigateToPosition` records `addEvent("zwbk", "sxs_1000051", id, extValue1 = pos)` before it routes to `item.url`. Third, selecting a tab fills the recommend list from that major's `jobList`, and an out-of-range tab leaves it empty. Fourth, both sections being empty hides `shapeView`, and a rank error hides it as well.